A few problems in the main activity need fixing. If the user leaves the app while a plain message dialog is open, local data is wiped as though a session-expired prompt were showing. The startup config request runs its work and its callback on the wrong threads. The "pay with Wave" deep link breaks when the title, merchant name, key-pair list or extra JSON contains spaces, ampersands or other reserved characters. The wanted outcome: data is deleted only for a real session-expiry dialog, config loads off the main thread and is handled on it, and all link values arrive intact.

Two branches in the activity build dialogs with the builder and store them in `sessionExpiredDialog`. They look like ordinary message dialogs rather than session-expiry prompts. When the app leaves the screen, the cleanup code sees a showing dialog, calls `mainViewModel.deleteLocalData()` and dismisses `sessionExpiredDialog`, so an informational dialog costs the user their local data. I don't want to split these branches into a separate field, because other code probably relies on `sessionExpiredDialog` for dismissal. I'll keep assigning them there and also remember them in a private `messageDialog`. Cleanup then skips the delete when the showing dialog is that same instance. The dismiss still happens either way. I'm comparing by reference (`!==`) on purpose. If a real session dialog later replaces the field, `messageDialog` still points at the old instance, the comparison fails, and the delete runs as it should.

The config chain currently calls `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards: the use case subscribes on the main thread and the `ViewModelCallback` runs on an io thread. The callback probably updates view-model state that observers expect on the main thread. The fix is to subscribe on io and observe on the main thread.

The opww URI is built by string interpolation with raw values, so any `&`, `=`, `#`, space or JSON brace in the title, merchant name, `keypairList` or `extra.toJson()` corrupts the query. I'll pass each of these through `Uri.encode`, using `keypairList.toString()` for the list. Amount and fees are numbers and stay as they are. The receiving side probably reads the values with `getQueryParameter`, which decodes them; that still needs a look to make sure nothing decodes twice.

Tests should cover three things. Backgrounding with a message dialog open must not delete local data, while a session-expired dialog still must. The config callback must run on the main thread. A merchant name or extra JSON containing `&` and spaces must come back unchanged from the parsed link.